The panel manager's method names no longer match the panels they control. MenuItem's About, Contacts, Menu and "0" actions call something named for a shop to close what is really the menu screen. About and Contacts show their text through a call named for friends. The refresh branch asks for a "map panel" that is in fact the menu screen. Anyone reading or changing this code is misled about which screen is affected. The calls should use names that say which screen they open, close or fetch, and behavior should stay exactly as it is.

MenuItem reaches into the menu controller by names that don't describe their targets. setShopVisible(visible, mode) actually calls tutorialPanel.open, and the field is typed MenuScreen. setFriendVisible(visible, title, text) shows a title-and-text screen: About and Contacts pass it a menu caption and an info string. getMapPanel() returns that same MenuScreen-typed field. The names appear to be leftovers, and they make MenuItem read as if it toggles a shop and a friend panel when it doesn't.

I'm renaming these on PanelManager to match what they return or drive. setShopVisible becomes setMenuScreenVisible, setFriendVisible becomes setTextScreenVisible, and getMapPanel becomes getMenuScreen. I'll apply the same idea to the getters whose names don't match their return types, such as getListPanel returning a UnitCursor and getHelpPanel returning a SelectionScreen. I could change only MenuItem's local usage, or add aliases, but then the misleading names would stay in the API. Renaming at the source and fixing every caller is cleaner. Signatures and bodies stay the same, so the only risk is a missed caller, and the compiler will catch that.

Every call site has to move together. That includes MenuItem's About, Contacts, Menu and case 0 branches and its null-checked refresh of the menu screen. TutorialScreen, ListItem, Game, the protocol handler and ParkScreenTest also use the old getters or setters. The guard in setTextScreenVisible still ignores a show request when canShowPanel(0) fails, and its hide request still goes through. The refresh branch still calls setText and onShown only when the screen exists and the text changed. The existing ParkScreenTest assertions, updated to the new getter names, should still pass, which pins down that the menu screen and unit cursor behave as before.